Several test classes each carry their own identical private helpers for reading and setting a player's money, counting carried items, and reading the open inventory title. The copies drift and clutter the tests. Tests should share one copy of these helpers instead of redefining them.

Right now SellGuiTest, DailyRewardsTest, BountyTest, ShopTest, OrdersTest and AuctionTest each declare a private money(CraftPlayer) that reads CurrencyType.MONEY through module(CurrencyModule.class).getCurrencyManager(). Several of them also declare setMoney, a static count over the player's inventory contents, and a static title. OrdersTest builds its title from its own PLAIN serializer, while AuctionTest calls PlainTextComponentSerializer directly. Every one of these classes already extends PluginTestBase, and module() lives there, so the base class is the natural single home. A separate static utility class would not work as well, because money and setMoney need the instance method module().

I'm moving money, setMoney, count and title into PluginTestBase as protected methods. Count and title stay static. I'm also adding an at(x, y, z) Location helper on the default world there. Then each subclass drops its copy along with the imports that only those copies used: the currency imports everywhere, and the now unused plain serializer import in AuctionTest. OrdersTest still uses PLAIN in lore(), so that one stays. Any test in another class that declares its own helper with the same signature probably still needs a look, because a private redeclaration can't coexist with the inherited protected one. The existing assertions, such as BountyTest's money(alice) check, should keep passing unchanged.